The limit warning dialog gets its own fresh copy of the main view model, so whatever it reads or triggers never reaches the screen underneath. It should share the hosting activity's main flow view model, so the dialog and main screen see the same state.

Right now LimitWarningDialogFragment declares its viewModel with Koin's `by viewModel()`. That scopes the instance to the dialog fragment itself, so it is a separate MainViewModel from the one the activity and its other fragments hold. The main view model is now MainFlowViewModel; the onboarding sheet, for example, is moving to calling sendEffect and reading sharedPref on its shared view model. Any effect the dialog sends to a private instance would go nowhere.

I switch the delegate to activityViewModel() and import MainFlowViewModel aliased as MainViewModel. The alias keeps the field's type name as it is, so I don't have to rename every use in the file. Any remaining calls on viewModel still need a check against the new class's API. A test should check that the dialog's viewModel is the same instance the host activity uses.